Recorded videos are named from the token, but a token that is not Base64 (such as a JSON token) currently gets an empty name suffix. Every such token therefore maps to the same file, and recordings can overwrite or be mistaken for one another. Each token should get its own file name. If no name can be computed at all, no path should be returned rather than a shared default.

Today token2SafeString Base64-decodes the token, MD5s the bytes and hex-encodes the result. It catches every Exception and returns "". The caller formats the path as the Movies directory plus ES_LDT_VIDEO, the suffix (held, unclearly, in a variable called timeStamp) and the extension. So any undecodable token collapses to a bare ES_LDT_VIDEO file. A broken digest does the same. I could add another catch-all fallback, but that hides real failures behind the same shared name. Instead I narrow the catch to IllegalArgumentException, which I take to be what Base64.decode throws on bad input. In that case I MD5 the token's own text with getBytes(), so a JSON token still gets a distinct 32-character hex name. Any other failure, including one from the digest in that fallback, now propagates. The method declares throws Exception for this.

The caller already wraps the call in a catch on Exception, along with the Movies-directory lookup, and falls back to the empty path. A failed name therefore gives no path instead of the collision file, and I update its comment and the class doc to match. A null token probably fails with something other than IllegalArgumentException, so it also ends up with no path. Tests should pin three things: a valid Base64 token keeps its current name; two different non-Base64 tokens get different 32-hex names; and a digest failure yields the empty path.